The zip preview and app list screens talk to their handlers through bare integer message codes like 0–5. Both senders and receivers have to stay in sync by memory and comments. The codes should be named and shared, so a mismatch is hard to introduce and the code is readable.

Right now ZipPreviewLoadThread sets msg.what to 0 when activity.tree.getTree() succeeds and to 1 when it throws. ZipPreviewHandler switches on those same literals, as well as on 2 to 5 coming from ZipPreviewProgressCallback and from the progress loops in ZipPreviewActivity. The app list side has its own 0 to 5 meanings, which overlap numerically with the zip ones. Only comments such as "what 5 reports the failure" and the log tags like "LOAD_MSG_OK" tie each number to its meaning. That is fragile: renumbering one side silently breaks the other.

I'll put the codes in small holder classes in a message package, one per screen. That keeps ZipMsg and APPListMsg apart, so the overlapping values don't collide conceptually. The constants must be compile-time constants so they still work as switch case labels.

The values should keep their current numbers, so behaviour doesn't change. ZipMsg.LOAD_MSG_OK should stay 0 and LOAD_MSG_ERR should stay 1, matching this thread. The handler, the progress callbacks and the activity need the same swap.

A test should check that a successful load reaches the LOAD_MSG_OK branch and a failed load reaches the error branch.